Callers need a shared utility that renders an Android Drawable into a Bitmap using a chosen bitmap config. Today there is no common helper for this, so image-loading code has nothing to call. A drawable with no intrinsic size should still produce a usable bitmap.

CommonUtils currently holds small static helpers such as infoIcon, which delegates to GraphicsUtils, but nothing that turns a Drawable into a Bitmap. I am adding a static helper whose signature mirrors Coil's DrawableUtils.convertToBitmap, taking config, size, scale and an exact flag, so callers can pass the same arguments. Only the config is honoured. Size, scale and exact are accepted and ignored, and the doc comment says so. I render at intrinsic size because modelling Coil's size and scaling rules would add complexity nobody uses yet.

There are edge cases. Intrinsic width or height can be zero or negative for color or shape drawables, so I fall back to 512 for that dimension. A null config falls back to ARGB_8888. Drawing needs setBounds, which changes the drawable's state, so I save it with copyBounds and restore it afterwards. Tests should check a sized drawable, the 512 fallback, the null config, and that the bounds are restored. Callers in other files probably still need wiring up.